In the image list, a recycled row whose bitmap fails to load keeps showing the picture from whatever item last used that view. The row then pairs a wrong image with the current alt text, which misleads users. Rows with no loadable bitmap should show no image at all.

In ImageListAdapter the holder's ImageView is set only when loadBitmap returns non-null. Since the adapter reuses views through a holder, a null result leaves the previous bitmap in place while altText is updated to the new item's imgAlt. The mismatch appears in three places: the single-column holder.image, and the two-column layout's imageLeft and imageRight, where the right side sits inside its own conditional block.

The fix is to clear the drawable explicitly in each null branch with setImageDrawable(null). This keeps the existing loadBitmap flow. Clearing unconditionally before loading would also work but is less direct, and showing a placeholder would need a resource I have not chosen. I would still check how the right-hand cell is reset when no itemRight exists at all. A test should bind a view to an item with a valid bitmap, then rebind the same view to an item whose bitmap is null, and assert that the drawable is null. It should cover single, left and right positions.